On a licence tab with nothing downloaded yet, the download button should fetch that licence's tests, list them and hide the empty view. Today each download starts from its own background timer thread, which is never cancelled. The flow also cannot be driven reliably in UI tests.

Right now downloadTestData does two things. It schedules the DownloadDataTask with new Timer().schedule, so run() happens on the Timer's own thread after delay ms. Then onComplete hops back to the main thread through a Handler. Every call creates a Timer that nobody cancels, so its thread probably lingers. The task itself only sends requests, and their answers already come back on the main thread. The background thread buys nothing and only adds a second thread hop. So I'll post the task with new Handler(Looper.getMainLooper()).postDelayed instead, and call complete.notifyDownLoadComplete directly. TimerTask implements Runnable, so postDelayed accepts it. I still need to check that DownloadDataTask relies on nothing Timer-specific, such as cancel() or scheduledExecutionTime(). A delay of 0 still posts, so the task runs after the current message rather than inline. I'll update the doc comment to match, and the Timer import goes away.

With callers now on the main thread, NetLoadingDailog.dismissDialog should dismiss directly when already on the main looper, and post only from other threads. A test should cover the flow from the start. Open the bike's tab with nothing downloaded and expect the empty view to be visible. Then check the download button's text, tap it, and wait for the list to show its three tests with the empty view gone.